The test classes that call NestedDataSetService and NestedDataSetDao hold their JSON request payloads in local variables named `__param`. That leading double underscore is a poor fit for Java local variable naming, it trips style checkers, and it makes the tests look like generated code rather than examples someone can copy. I'd like these locals renamed to a plain, conventional name in both the Hessian-based service tests and the DAO tests, so the two suites read the same way. Payloads, service calls, URLs and printed output should stay exactly as they are.

TestNestedDataSet has a set of methods, each building a Hessian proxy for NestedDataSetService against a local URL. Each method puts a JSON literal in a local called `__param` and passes it to one service call: saveNestedDataSet, delByGUIDs, unDelByGUIDs, batchUpdate, move, getAllNestedDataSet or getAllDataSet. The result goes through JsonKit.toJson and is printed, and any exception has its stack trace printed. NestedDataSetDaoTest follows the same pattern against NestedDataSetDao directly and uses the same `__param` name.

Nothing here is broken at runtime. The problem is the name. A double-underscore prefix is not idiomatic for a Java local. It breaks the usual lowerCamelCase checks and suggests a special meaning that the variable does not have. Because these tests double as usage examples for the service API, the name gets copied into calling code, so fixing it here matters more than it would in an internal helper.

I'm going with a plain `param`. It keeps the meaning of the original name, stays short, and matches the `param` argument style the service methods probably use. I thought about a name specific to each method, such as `saveJson` or `idsJson`. I decided against it because it would make the methods differ for no gain and make the rename harder to review. One name used the same way everywhere makes it easy to see that only the identifier changed.

Scope is the main thing to get right. In every method, the declaration and its single use inside the try block both have to change, or the code will not compile. Where a literal is split across lines with `+` concatenation, as in the save, batchUpdate and getAllNestedDataSet cases, only the declaring line changes and the continuation lines stay as they are. The JSON content must stay byte-for-byte identical, including the Chinese values such as 南京市 and 对对对, the escaped quotes, and the ids like e2r5t2633g456679. The console banners also stay untouched, including the delete and undelete methods that print the 保存维度信息 label. Correcting that label would be a separate change. Each `__param` is local to its own method, so there is no risk of shadowing or clashing with a field.

The DAO test needs the same rename so the two suites stay consistent. That covers add, delete, undelete, update, move and get, and whatever methods follow get in that class. Before finishing, I should search the whole project for any remaining `__param`, for example in other test classes or sample snippets, and either rename those as well or leave them on purpose with a reason.

The effect is purely lexical, so no new test is needed. The checks are that both test classes compile and that each method sends the same payload to the same service or DAO method as before. The Hessian tests need a server at the configured URL to do anything useful. The DAO tests run under JFinalModelCase. A quick compile and a run of the DAO suite should show identical printed output before and after.